Across the HTML activities, the field that caches the result of ThemeResolver.resolveWindowColor carries a different, misleading name in each class: themeStyle here, and elsewhere themeId, themeResId, styleId, themeColor, even adType. It holds a window colour, not a style or theme ID. A single accurate name across all of them would stop readers from misreading the value.

In this activity, onCreate checks whether themeStyle is still -1. If it is, it stores the result of ThemeResolver.resolveWindowColor(this) there. The name suggests a style resource, but the value is a resolved window colour. The sibling activities use several different names for the same cached value, and Html29264 even calls it adType, with a comment about ads. That inconsistency is the real problem, because anyone reading one activity learns nothing reusable for the next. I'm renaming the field to windowColor everywhere, which matches the resolver method it comes from. The behaviour stays the same: the -1 sentinel, the guard and the single lookup per instance are unchanged.

One thing needs care. -1 could in principle be a real colour value (opaque white as a signed int), so the guard would simply resolve again. That is harmless and not something I'm changing here. I still need to search each class for other reads of the old field name, such as in WebView setup or menu code, and rename those in the same pass, or the build breaks. No new test is needed beyond compiling and confirming each activity still resolves the colour once.